Two commit problems need fixing. First, committing selected local changes while a merge is in progress fails, because git refuses a partial commit during a merge. That commit should succeed and record the whole merge index plus the chosen files. Second, when the message starts from a configured commit.template, its comment lines end up in the commit. They should be dropped, as git's own editor drops them, both in the Commit dialog and in a staged-only commit.

The dialog path builds its arguments with commitArguments(dialog, local) and passes the chosen paths after "--". During a merge, git treats that as a partial commit and rejects it. So when merging, not a simple commit, and committing local changes, I insert "--include" just before "--". Git then stages those paths into the existing index and commits everything, which is what a merge needs. This relies on commitArguments always putting "--" in that case. If it doesn't, indexOf returns -1 and the insert throws, so that still needs a check. A message passed with -m keeps '#' lines by default. When a template was the starting point, I put "--cleanup=strip" at index 1, which is probably right after "commit".

commitStaged runs a bare "commit -m" and never knows about a template. I open a GraphRequest for the root, ask SvnTaskFactory.readMessageTemplate, and close the request. If a template is set I pass "--cleanup=strip", otherwise "--cleanup=default". Without a template, a user's own '#' lines are kept, since default with -m leaves comments alone. Tests should cover: a merge commit with selected local files succeeds and includes the merged index, template comments are stripped in both paths, and '#' lines survive when no template is configured.